The app's classes still log through the old DebugLog class in the library's net package. Logging now lives in LogUtil in the network package, so every caller, RelatedUrlClickListener included, should move to it. That keeps all logging on one helper and off the old one.

Right now RelatedUrlClickListener.onClick calls DebugLog.trace() on entry, imported from jp.co.fenrenix.library.net. Then, only when fragment.relatedUrl is not null or empty, it carries on with its work. The logging helper has moved to jp.co.fenrenix.library.network.LogUtil, where trace is called logTrace and info is called logInfo. This class, along with the other listeners, callbacks and adapters, has to follow. I keep the change mechanical: swap the import and rename the call. Adding a local wrapper would only add another layer of indirection.

Nothing else in onClick changes, including the null-or-empty guard. Some classes, such as TopSyncCallback, still import RequestListener and Response from the old net package, so only the DebugLog import should go. I still need to search the project for any DebugLog use that remains. For a test, it is enough that the project compiles and that clicking with an empty relatedUrl still does nothing beyond the trace log.